When the live wallpaper is already showing and the user picks a different video, the running wallpaper keeps playing the old one. The new file is stored in the repository, and a refresh broadcast is sent, but the visible engine does not switch to the new video. It should reload the stored live wallpaper when the refresh broadcast arrives and play the new video right away, without the user having to hide and show the wallpaper first. The service test should cover this, so the "set live wallpaper" flow keeps working when a wallpaper is already active.

Today the service test stores a live wallpaper whose saved file is /lives/live_fire_1.mp4. It registers fake video metadata for that one URI (rotation 90, width 720, height 1280) and sets the device's GLES version to 2.0. It then checks that once the engine becomes visible, its player's current media item is that video and the renderer has read videoWidth 720 and videoRotation 90. After that it hides the engine and expects the player to be null. Nothing covers a second video arriving while the engine is visible. That is the case users hit when they apply a new live wallpaper over one that is already running. The engine probably only reads the stored file when it becomes visible, so a later change goes unnoticed until the next visibility cycle.

The fix I have in mind is for the engine to listen for the "com.your.package.REFRESH" action and, if it is currently visible, rebuild its player from the repository's current live wallpaper. I prefer that to polling the repository or waiting for onVisibilityChanged. The broadcast is what the app already sends, and it keeps the reload tied to an explicit user action. The odd package-style action name is unclear, but it is the name the sender probably uses, so the test should send exactly that. I need to check in the engine that the receiver is registered for the engine's lifetime and unregistered in onDestroy. It also has to release the old player before making a new one, so that hiding afterward still leaves the player null.

Edge cases: if the broadcast arrives while the engine is hidden, it should not start playback. That is why the test sets mReportedVisible to true through reflection before sending it, since that field is the engine's visibility flag and onVisibilityChanged alone may not set it under Robolectric. The new video also needs metadata, or the renderer would read missing values. So the test registers the same rotation, width and height for both the fire URI and a live_rain_1.mp4 URI in one loop.

The test should change the saved file to /lives/live_rain_1.mp4, store it, and mark the engine visible. It should then send the refresh intent, idle the main looper so the receiver runs, and re-read the engine's player field. The assertion is that the current media item's URI is the rain video. The existing hide check then confirms that the replacement player is released as well.